Two problems in the player's turn handling. First, the give-up-after-too-many-failures check never triggers, so a player that keeps hitting a node with direction 3 can retry forever instead of falling back to state 10. Second, when a blocked player moving up reaches tile 100, it switches to state 10 instead of stopping its move.

In the neighbor loop, when getNodeDirection(neighbor) is 3, the code compares failCount against 20, but nothing on that path increments it. The comment says the count is reset only in resetToSaved, so the counter probably never climbs and the bail-out to state 10 with turnDone false never fires. I am making the comparison a pre-increment, so each such hit counts and the 21st one gives up. I still need to check that no other code already increments failCount, or failures would be counted twice.

In the movement switch, after row is decremented, the case for tile 100 always sets state to 10 and returns. When blocked is set, the move should instead halt through haltMove and return, and the old state-10 path stays for the unblocked case. I should confirm what haltMove resets. Tests should cover that the give-up happens on the 21st failure and not before, and that tile 100 leads to a halt when blocked and to state 10 when not.